Every activity in the app still casts the result of findViewById to the view type it expects. These casts clutter the code, and the IDE flags them as redundant. The lookups should read without the casts while behaving exactly as they do now.

In Advices, the RelativeLayout lyt_advice and the TextView txt_advice are fetched with explicit casts on findViewById. The same pattern repeats in AboutUs, MainActivity, Result and Calculate, covering TextViews, layouts, an ImageButton, EditTexts, a Button and the AdView banners. With the generic findViewById that AppCompatActivity provides in current support and AndroidX libraries, the target type is inferred from the assignment, so the casts are noise. I'll probably confirm the dependency version in the build files.

The fix is to drop the casts and leave the declared variable types as they are. That keeps the inferred type identical, so runtime behaviour does not change. A wrong layout id still fails with a ClassCastException at the same assignment. I won't touch the BMI band logic, the comments, or the ad loading. No new test is needed. A smoke run that opens each activity and checks that its views render will cover it.